Every network callback has to subclass `ResultListener` as a class, so a caller cannot also extend another base type, and the contract is not spelled out. Network callbacks should be a plain interface: `onSuccess` with the call's results, or `onError` with a message to show.

Right now `DeviceOptionsActivity` passes anonymous `object : ResultListener()` instances to `getNTAppSetting` and `saveAppSetting`. The `()` shows that `ResultListener` is a class that callers subclass. I want it to be a Java interface with `onSuccess(Object...)` and `onError(String)`, documented as arriving on the main thread. Once it is an interface, calling its constructor no longer compiles. So every Kotlin call site has to become `object : ResultListener`. That includes the two here, the two in `AccountSecurityActivity`, and probably more across the project. I also still need to confirm that the `NetWorkManager` methods take the new type.

The bodies here stay the same: the `List<NTAppSetting>` and `Boolean` casts and the group number 4. One thing needs a look first. If the old class gave `onError` a default body, every anonymous object that leaned on it now has to override it, or it will not compile. A build that compiles every caller is the main check. Beyond that, a test should confirm that both callbacks still get the same result objects and that the main-thread delivery the interface documents actually holds.